The vehicle start/stop selection set is written against helper types and calls with unclear names (m1.w_2, m1.q_2.a_2, jj.o_2.e and similar). Nobody can tell what the code builds without tracing each call. I want it, and the sibling selection classes, written in terms of Apollo's compiled-selection API and plain Kotlin list construction. The query shape must stay exactly the same: the "vehicle" field with its "id" argument, and "id" plus "startStopLogicEnabled" beneath it. getSelections should return Apollo's selection type so callers can use it directly.

Right now the class builds two static lists. vehicleSelections holds a non-null "id" field and a "startStopLogicEnabled" boolean field. selections holds a single "vehicle" field of ExtendedVehicleType. That field takes an "id" argument bound to a variable named "id" and nests vehicleSelections. Every piece goes through an unclearly named type: m1.q_2.a_2 is a field builder finished with c(), m1.s_2.b wraps a type as non-null, and m1.y_2 is a variable reference. The calls b, e and c stand for arguments, child selections and build. The intent is readable only from the string literals.

I map each call one-to-one onto Apollo's public types. Fields become CompiledField.Builder finished with build(). The non-null wrapper becomes CompiledNotNullType, arguments become CompiledArgument.Builder, and the variable becomes CompiledVariable. The two list factories both become CollectionsKt.listOf. I keep the structure exactly as it is instead of reworking it. The comment about declaration order still matters: vehicleSelections must stay above selections, or the "vehicle" builder receives null during static initialisation. The argument's variable name also has to stay "id". The array passed for vehicleSelections can be typed as CompiledField[] because both entries are plain fields, while the list itself is declared as List<CompiledSelection>.

getSelections changes its return type, so every caller needs a look. The same rewrite applies to the other selection classes, such as DeleteVehicleCategorySelections, UserNotificationAlertsSelections and VehiclesFilterSelections, where fragments also move to CompiledFragment.Builder. A test should walk the returned tree and check the following: the field names, that "id" is non-null, that the "vehicle" argument reads the variable "id", and that repeated calls return the same list instance.